The SDK lets an app keep the native side's folder, policy and send state in its own stores, but organization shared keys and local user-data key states still live only on the native side. Apps that manage their own persistence cannot hold these. The request is to let an app hand over stores for both, registered the same way as the existing ones, so the native side reads and writes them through the app. This matters because key material should persist wherever the app keeps the rest of its data. The callback path for these stores also needs test coverage.

Today `Repositories` carries three optional stores: folder, policy and send. `FfiConverterTypeRepositories` writes each one in turn as a presence byte followed, when the store is present, by an 8-byte handle. Its allocation size is fixed at 27 bytes, and both read and write are spelled out field by field. The native side can therefore reach only those three stores. There is nothing for organization shared keys or local user-data key states. Those records, `OrganizationSharedKey` (organization id and sealed key) and `LocalUserDataKeyState` (wrapped key), need their own repository interfaces with the same eight slots as the others, plus callback tables, handle maps, and optional, list and map converters.

I add the two interfaces beside `PolicyRepository` and `SendRepository` and extend `Repositories` with two trailing nullable fields that default to null, so existing construction sites keep working. I could keep copying the read and write pairs, but at five stores that repetition invites order mistakes. Instead I drive both directions from one ordered list of handle converters zipped with the store values. The byte order then stays folder, policy, send, shared key, key state, and the size becomes 5 × 9 = 45. The native reader probably expects exactly this order and length, so the Rust side of the record needs a look to make sure it agrees. The cast to a generic callback-handle converter is unchecked, but each store is paired with its own converter by position.

In the test, a new store is just `Memory<...>` plus the interface, following `Policies`. I register both stores through `Client(...).platform().state().registerClientManagedRepositories` with folder and send left null. Then I drive the vtables directly. For shared keys, a `set` for "org-1" through the callback table must complete with status 0, and a following `get` must lift back to an equal record. That pins down both the record converter and the optional converter. For key states, `setBulk` with a two-entry map must complete with status 0 and leave the memory store holding exactly that map, which checks the map converter and the bulk slot.

Edge cases: a null store must still encode as a single 0 byte with no handle, and the test passes nulls in the first and third positions. Error mapping (status 1 for a `RepositoryException`, status 2 for anything else) comes from the shared callback helpers, and the existing `BrokenSends` test already covers it. I do not duplicate it for these stores.